LauncherActivity and DeepLinkActivity call the deep-link handler by different names for the same operations: an AppMetrica URI, a generic intent, a channel launch. The launcher should follow the handler's single API so both entry points behave alike. When notifications arrive back to back, only the newest channel should open.

Today the launcher has three routes into DeepLinkHandler. With a channelId, it cancels channelJob, clears pendingDeepLink, and launches launchChannelByServiceKey on the handler's scope. An AppMetrica URL goes to launchAppMetrica. Everything else goes to launchGeneric. DeepLinkActivity uses handleAppMetricaLink and handleIntent for the same two cases. I am moving both activities onto one vocabulary: onUri for URI-only AppMetrica links and onIntent for whole intents.

The channel path matters most. MainActivity consumes the pending target with mapResult.getAndSet(null), so the reset before a new channel launch has to clear mapResult. Clearing any other reference could let an earlier notification's target survive. The job to cancel becomes preJob, and the launch calls navigateToChannel. I still need to confirm that both exist on the handler with these meanings.

A test should fire two channel intents quickly and check that only the second channel opens. It should also check that an AppMetrica URL still goes through the URI path and that other links arrive as the full intent.